After deleting rows on the collections screen (and probably the history/records screen too), the screen stays half in edit mode. The edit toggle and its bottom action bar do not return to the normal viewing state, and the row checkboxes may not redraw. Deleting checked rows, including "select all" then delete, should end edit mode. The bottom bar should be hidden, so users are not left with a stale delete bar.

Today, when a delete finishes, CollectionActivity rebuilds the adapter from the remaining list. If rows remain, it shows the toggle, sets its text back to "编辑" and calls setFlat(2). That calls hide the row checkboxes, but collection_btn stays checked. RecordActivity goes further and explicitly sets bottom_ll visible, so its delete bar stays on screen. setFlat only stores the flag without refreshing, so checkbox visibility lags until rows are redrawn. The fix is to leave edit mode properly. I reset checkall_btn's text to "全选" and uncheck collection_btn, so the toggle's own checked-change listener hides the bar and row checkboxes. That is better than setting each view by hand, where the listener and manual code could drift apart. In RecordActivity the bar becomes GONE. setFlat should call notifyDataSetChanged so a flat change redraws at once, and the comments saying it doesn't refresh need updating.

The empty-list edge case matters: after "select all" and delete, the toggle is hidden, yet the bar must also be gone. Unchecking before the size branch covers that. The collections test should check one row, delete it, and assert that one item remains, the toggle is unchecked and bottom_ll is GONE. It should then re-enter edit mode, check all, delete, and assert that bottom_ll is still GONE.